When a photo attachment in a NorneNo report is replaced, the attachments list is rebuilt as a plain mutable list. Compose UI reading that list gets no state notifications for later edits, so it can show stale attachments. The rebuilt list should be observable by Compose.

Right now updateAttachment gets the new list from replaceAttachment, stores it in reportState through withAttachments, and then assigns attachments from updatedAttachments.toMutableList(). That gives an ordinary MutableList. If attachments is read from composition, later adds, removes or in-place edits to that list are probably invisible to Compose. Reassigning the property only triggers recomposition if the property itself is state-backed, which I still need to check. Using toMutableStateList() gives a SnapshotStateList, so changes to its elements are tracked. Because it is still a MutableList, the property type probably accepts it, but I will confirm that.

The comment says the report state and the list change on the caller's context, and only the UI value is posted on Dispatchers.Main. A snapshot list written off the main thread should still be fine. A test should check that after updateAttachment, attachments holds the replaced photo and that editing the list afterwards is seen by a snapshot observer.